The weight guards in our composables report a failure through `d0.a_2.a`, a helper whose name says nothing about what it does. Anyone reading the font prompt or the other screens has to go and look it up. The same "invalid weight; must be greater than zero" checks should call a clearly named helper that plainly throws an illegal-argument error. The message and the behaviour stay the same.

In `JarnFontPrompt`, both weighted buttons first check `1.0F > 0.0`. If that check fails, they pass "invalid weight; must be greater than zero" to `d0.a_2.a`. That name is unclear. I probably want to confirm it throws rather than logs before I swap it out. Compose's layout package has `InlineClassHelperKt.throwIllegalArgumentException`, which states the intent and matches what a failed weight check should do. So I import it and call it with the same message. I am not deleting the guards or folding the constant away. The literal 1.0 means they never fire, but keeping them makes the change purely a readability swap and leaves control flow untouched. The surrounding comments about bit shifting for `JarnButton` stay as they are.

This pattern repeats in many files: the restore preview sheet, SeldeToStage, the first-run screen, the spotlight hero, the theme editor tools, and the home, compose-screen and variant-card lambdas. Each one needs the new import and the same replacement, and I still need to grep for any other `d0.a_2.a` callers. A test can't trigger the guard with a constant weight. The useful check is that these screens still compose and lay out the same way.